The royale business services, AppThemePickerBusinessService among them, are hard to read and maintain. The code refers to the RxJava subject type, the coroutine dispatcher default and the native protocol handle field only through short, unclear names such as a_2, x0, t0_2.a() and _cppProtocol. Anyone reading the code has to guess what these are. The services and view models should use the real library types and calls, and a descriptive name for the protocol handle, while their behaviour stays the same.

Today AppThemePickerBusinessService declares themeSubject as a_2<AppTheme> built with a_2.x0(). It defaults its dispatcher to t0_2.a() and reads and writes the native handle through _cppProtocol. It does this in the addObserverToValidProtocol block that calls createAppThemeResultObservable, and in initInteractionProtocol, which creates the protocol only when the handle is 0L. The types behave like a BehaviorSubject and Dispatchers.Default, so I switch to those imports and calls. LeaderboardBusinessService already defaults to Dispatchers.Default, which supports that reading of the dispatcher. I rename the handle to protocolHandle. That name is probably defined on BasicViewModuleProtocolService, so the base class and every subclass have to change together. That means AvatarPickerBusinessService and InterstitialUpsellBusinessService.

I keep the semantics as they are. Each call still builds a new callback that feeds the one shared subject. The zero-handle guard still decides when to create the protocol, and createProtocolWithContext is untouched. Some comments still say _cppProtocol, and those need a look so they do not point to a name that no longer exists. Tests should pin down three things. First, themeSubject replays the latest AppTheme to a late subscriber, as a BehaviorSubject does. Second, initInteractionProtocol creates the native protocol only once across repeated calls. Third, callbacks use the current protocolHandle.